When a shop or review list reuses a row for another item, the row can keep what the earlier item showed: coupon and activity tags stay on a shop that has none, and a review picture hidden for one review stays hidden for the next. This happens on the home, local-city, errand and store screens. A reused row should show only what its current item has, and tests should be able to prove it, including when the server leaves the coupon or activity lists out.

The shared test helpers only give me a fresh row. The row helper measures the list, lays it out 20000 pixels tall and returns the item view at a position. A layout that tall probably binds every row fresh, so no holder is ever bound twice and stale state never shows. The likely cause is in the adapters: they add tag views or hide the picture when data is present or missing, but never undo that when the same holder is bound again. ShopCommendAdapter makes this concrete, since only its null branch touches visibility. I need a helper that binds the holder of one position to another item, as reuse does. Calling the adapter's onBindViewHolder directly on the holder from the first row is more predictable than scrolling a Robolectric list and hoping a holder is recycled.

The seeded server rows probably all carry coupon_info and activity_info, so I also need to strip chosen fields from matching rows for one check. The tables are shared across tests, so I deep-copy the table first and put each element back by index in a finally block, even when an assertion fails. This restore assumes the check does not change how many rows the table has. The tests should assert that a reused row has no children in ll_flow_coupon or ll_flow_activity, and that a review with a picture shows iv_shopcommend again.